The language screen's view binding class is named `Target`, which says nothing about the layout it wraps, and the click handlers take a fragment parameter called `f`. Anyone reading `LanguageFragment` or `LanguageClickListener` has to open the binding class to learn it belongs to the `fragment_language` layout. The binding should carry the name a reader expects for that layout, `FragmentLanguageBinding`, and the fragment parameters and fields should be spelled out. This brings the code in line with the rest of the profile screens, which are getting the same cleanup. Behaviour must not change.

Right now `LanguageFragment` inflates and binds its view through a class called `Target` in the `binding` package. That class implements `ViewBinding`, inflates `R.layout.fragment_language`, and exposes `optionEnglish`, `optionPortuguese` and `optionSpanish` with a `LinearLayout` root. The fragment collects the three options, sets a `LanguageClickListener` on each with its index as `kind`, and the listener forwards each click to one of the static `onFirstOptionClick`/`onSecondOptionClick`/`onThirdOptionClick` handlers. Those handlers pass `LANGUAGES[0..2]` to `changeLanguage`. The focus handlers call `highlightEntry`. Everything works. The problem is only that `Target` and `f` make the code hard to follow.

I am renaming the binding class to `FragmentLanguageBinding`, its conventional layout-derived name, and moving its file to match. That means updating the class declaration, private constructor, both `inflate` overloads, `bind` and the `new` inside `bind`. I thought about keeping `Target` and adding a comment, but the class is only referenced by name, so a real rename costs little and makes the purpose clear at each use site. I am leaving the `binding` package as it is. Moving it would touch imports across the project and isn't needed.

In the fragment, the `onCreateView` and `onViewCreated` calls and all six companion handler signatures switch to the new type. The `f: LanguageFragment` parameter becomes `fragment`. The parameter named `target` stays, because it matches the listener's public `target` field. `LanguageClickListener` has to follow: the constructor parameter type, the public `target` field type, and the `f` field and parameter renamed to `fragment`, along with its Javadoc and the three forwarding calls. `f` is a public field, so any other code reading `listener.f` would break. That is worth a project-wide search, and `Target` needs the same search before I finish. In the same pass I am applying the same cleanup to `ProfileActivity`: `ProfileHandler` becomes `ActivityProfileBinding`, and its handler parameters `ph` become `binding`. I am also renaming the `View`/`bool` parameters in `ProviderFocusListener.onFocusChange` to `view`/`hasFocus`.

Since this is a pure rename, the main check is that the build compiles and the mapping stays fixed. `kind` 0, 1 and anything else still go to the first, second and third handler, and those still choose `pt`, `en` and `es`. A test that clicks each option and checks which language `changeLanguage` receives would pin this down. So would a check that `FragmentLanguageBinding.bind` on the inflated layout finds all three option ids.